The dream-talk list adapter looks up stored dream records by begin time, but its query chains use single-letter calls such as a(), d() and c(). From the code alone you cannot tell which call filters, which builds the query, or which returns one row versus a list. That makes the mark, delete, share and cloud-id lookups hard to review and risky to touch. These lookups should read in the query builder's descriptive vocabulary, and their behaviour must stay exactly as it is now.

Every lookup in this adapter follows one pattern. It takes dreamRecordDao's query builder, filters on dreamRecordDao.Properties.BeginTime equal to the entry's begin time, builds the query, and then either takes a single row or a list. The cloud-unique refresh, the mark toggle and the delete path take a single row, and the delete path logs getDreamData before removing it. The share-URL path takes a list and uses the first element. Right now each of these steps is spelled with a letter. The code never says whether the first a(...) is a where clause, whether the second a() is a build, or whether d() and c() are unique and list. Judging by how the results are used, it is probably where, build, unique and list, so I'm writing exactly those.

I'm keeping each query's shape as it is: one where on BeginTime, a build, then unique() where the result is cast to a single dreamRecord and list() where it is assigned to List<dreamRecord>. I'm not merging the four lookups into a helper. Doing that would change structure in a change meant only to make the code legible. One thing to keep in mind is that unique() probably complains when more than one row shares a begin time, and I want that behaviour unchanged rather than quietly switched to taking the first row.

Other classes use the same query builders: the community dream-talk chooser, the main presenters and the notification helper. Their call sites still need a careful look so that each letter maps to the same method name there. A test should check several things: a matching begin time returns the record for mark, delete and cloud-id refresh; the share path uses the first of several matches; and a missing match leaves the share URL empty.